Several update-condition checks do not test what their callers assume. The "app running on foreground" check actually tests whether the package is installed. As a result, silent installs configured to avoid foreground apps are rejected with 4401 for any installed app. The updater also treats itself as "on foreground" whenever its own package is installed, which blocks the exit in doExitProcess and the cold-start update with 4016. These checks should test real foreground state, and every check should be named for what it tests.

In UpdateCondition, isAppInstalled and isTargetAppInstalled both call PackageUtils.isPackageInstalled. Their callers read the result as foreground state: ThirdAppSilentInstallUtils returns 4401 "app running on foreground", SilentInstallUtils stores it through setAppOnForeground, and DelayOperationManager logs "self on foreground". For the updater's own package the installed check is effectively always true. So doExitProcess probably never gets past its first branch, and appColdStartCheckAutoUpdate rejects with 4016. The other helpers behave as their callers expect, but their names are wrong. isAppEnabled checks hasRunningProcess, isProviderReady reports AppUpdateProvider.hasActiveCalls, and isNotInstalling returns the negation of checkIsAllTargetAppDownloadStop. I want a real foreground lookup in the two broken checks, and names that match what all five helpers test. Renaming alone would still leave the wrong behaviour, and fixing the bodies alone would keep misleading names for the next reader. I still need to confirm that PackageUtils has a foreground lookup with the same (context, pkgName) shape, or add one.

The edge cases stay as they are. A null or empty package name still counts as true for the running and foreground checks. The self check still returns true without any lookup when ActivityStack has a top activity. Every call site must move to the new names, including the cache-reload conditions in AppAutoUpdateHandler and rejectAllDownloads in ReportManager, along with their comments. Tests should pin down the following. An installed but backgrounded app is not rejected with 4401, and a foreground one is. doExitProcess proceeds past the self check when no activity is stacked and the updater is not in the foreground. Empty names still return true.